While a countdown runs, its time left shows only on the meeting screen. The status panel's strip ignores it. The strip should show the remaining time while the countdown is running. When the countdown is stopped or reset, the strip should go back to naming the panel's latest item, or hide if the panel has no items. This keeps the strip consistent with the meeting screen.

Today `CountdownPresenter.updateDuration` only forwards the remaining time to `viewControl.showRemaining`, and `onResetCountdown` only calls `viewControl.hide()`. Nothing reaches the status panel. The router, `CountdownDialogControl`, already looks up `StatusPanelPopupView` through `rootViewControl`. So the router is the natural place to reach `StatusPanelView` as well. I'll give it a `showOnStatusPanel(duration)` method. For a positive duration it calls `updateCountDown` on the strip. Otherwise it asks the status panel control to restore its own display. That restore logic currently sits inline in `CalcScrollPosConf.showItem`: update with the last item, or hide the panel when it has none. I'll pull it out into a `refresh()` method so both callers share it and don't duplicate it. `rootControl.statusPanelControl` needs a safe cast to that type, since its declared type is probably an interface.

Edge cases: a null duration becomes 0, so it clears the strip the same way a reset does. A duration that counts down to exactly 0 also falls to refresh rather than showing "00:00". The presenter calls the router on every tick as well as on reset. In the existing test, after starting the countdown, the strip should be visible with an MM:SS text. Tapping it should still open the popup. After the server-pushed stop, the strip should be gone as well as the countdown, assuming no other items remain.